In the EPUB reader a page can only be reached through the catalogue, a bookmark or the last reading position. Dragging or flinging across the page does nothing, so nobody can simply read on through a chapter. Also, when a book opens, the marks kept in the cloud for it never reach the device: neither the user's own marks nor other readers' marks show up. Wanted: a drag or fling turns to the chapter's next or previous page, with the text continuing where it left off. Opening a book should bring its cloud marks into the local store.

Today EpubActivity loads one page and shows it. It does this for the last bookmark when the book opens, and for a catalogue entry or bookmark chosen in NaviView. The page sits in the pull-down bookmark view and the page view gets its animation mode from ReaderSettings. Nothing lets the page view ask for another page, so a drag has nowhere to go. The open path, once the reader state is ready, shows the page, loads the catalogue and unlocks the drawer. It never talks to the cloud about marks.

For turning, I want to reuse the existing PageRenderer rather than teach BookPageView to fetch pages itself. PageRenderer already holds a list of Resource2 pages with a current index, a listener and mark lists, and it can act as the page view's controller. Each time a page is shown, I build the chapter's page list with every EpubPage as a loading placeholder and put the already-loaded result in the slot at bookmark.pageNumber - 1. I then hand that list to a new PageRenderer and set it on pageView.

The highlight and note mark lists start empty for now. The bookmark list comes from EpubDataManager.getDeletedBookMarks; the name is unclear to me, so I'll check what it actually returns. PageRenderer wants a loading view, but no spinner should cover the page. I give it a gone View, because a turn should only ever land on a page that is already loaded.

Neighbours load one at a time. I try index + 1 first, since reading forward is the common case, then index - 1. For the first slot that is still loading, I ask viewModel.loadEpubPage and observe the result. When it settles, I drop its PageKey from the view model's loaded keys either way. On success I replace the page in the pager and recurse from the pager's current index. The index callback runs the same routine after each turn, so the window follows the reader.

There are some edge cases. Out-of-range neighbours probably come back null from getPageAt and are skipped. A page loaded for a pager that has since been replaced, say after jumping to another chapter, must not land in the new list, so I capture the pager at request time and compare before replacing. A failed load is not retried by itself; the next index callback asks again. The animation side has to change too. PageAnimation should call onTurnFinished only when a turn is cancelled, after redrawing the old page, so the controller can take its old page back. A finished turn then simply keeps the new page.

For marks, once the book is shown I call LabelSyncManager.pullLabelVersions with the book id to bring the user's own marks down by version. I also call MarkPullManager.pullMarks to fetch other readers' marks after the last value pulled. That value needs a reader in ProgressStore, getRemote, alongside saveRemote, returning "" before the first pull. Tests should pin two things. First, a leftward drag moves the page view to the next page index, and that page's first word comes after the previous page's last word. Second, a mark another account keeps for the book appears in the local store for its file after the book opens, with uuid, content and position intact.